Generated code goes wrong in two cases. Rules whose removal blocks nest get duplicate or misdirected `removePoints` labels, so the generated Java breaks out of the wrong block or fails to compile. Guard calls with nested term arguments, such as `le(X, sum(Y, 1))`, are printed incorrectly. Both should produce code that matches the rule as written.

Today `visit(BreakPoint)` prints a label from `currentRemovePoint` and bumps that counter only after the block closes. A nested `BreakPoint` therefore reuses the outer number, and Java rejects the duplicate label. Once the inner block closes, the counter has moved on, so any `Break` later in the outer block names a label that no longer encloses it. I will keep a separate, never-reset `removePoints` counter that hands each block a fresh number. I will save the enclosing value on entry and restore it on exit. This way every `Break` names its innermost enclosing block, before or after nested blocks, and labels stay distinct across the whole class.

The comma-separated argument elements are visited with `this`, the statement-level `CodeGenerator`. That is probably why compound terms like `sum(Y, 1)` come out wrong. Visiting them with `termGenerator` should print them as term values.

A test should apply a guard with a nested term and also a head with a repeated variable, then check the output. The repeated-variable case depends on the related simplifier change.